On the passenger confirm-order screen, the pickup block and the terms text are held as plain labels. The code that reads the screen's parts for its state now expects these two to be their own kinds, a text block and an underlined span, so reading them fails. The AnimatedPinView content-fade listener is also wired through an unchecked function cast. The callback hook also uses a different name from the one the screens call it by. The screen should hand out correctly typed parts, wire the pin listener without the forced cast, and register callbacks as before.

Right now PassengerConfirmOrderActivity builds pickupBlock and termsSpan as lazy Label instances. The projection function casts each lazy value to the type it expects, some of them to the View2 interface. Cases 1 and 4 now cast to TextBlock and UnderlineSpan, so a Label there would throw when the value is read. Both new classes extend Label and take the same activity and view id. I can therefore construct them in the same lazy initializers, and anything that still treats these fields as Label keeps working. The other views (pickupTimeView, priceView, paymentView) stay Label. The projection casts those to View2, which Label now implements, so they need no change here.

The pin wiring assigns ViewUpdateLambda(view, 2) straight to onPinAnimationEnd with an unchecked cast to (Float) -> Unit. The lambda's real return type is probably not Unit. AnimatedPinView gains setOnContentVisibilityListener, which takes (Float) -> Any? and wraps it. Calling that removes the cast and keeps the same field underneath, so the listener still hears the content alpha. The view ids must still resolve in the layout set just before, because findViewById returns null otherwise.

For addCallback, BaseListFragment gets an addCallback that just forwards to runWhenReady. Switching the call keeps the behaviour: the callback runs now or is held as pendingCallback until the view exists. PassengerMainActivity makes the same switch. A test should check three things. Projection cases 1 and 4 should return without a ClassCastException. The pin listener should receive the float the view reports. A callback added before onViewCreated should still fire once the view is created.